TypedArrayList implements interfaces named hy6, md2 and tx4, exposes its backing array through a method called b(), and iterates with a class named g1. Nobody reading or extending it can tell what any of these do. The class and its collaborators need descriptive names while keeping the same behavior.

Today TypedArrayList wraps a JavaScriptTypedArray and implements three interfaces whose names carry no meaning. Its accessor b() returns the wrapped array, and iterator() returns a g1 built from the list. I plan to give these their intended roles. One is a view over the typed array, with getRawArray and getLength. One is an element-wise, iterable interface that extends that view and adds get(int). The third is Kotlin's KMappedMarker, so I can use the real marker instead of an alias. The iterator gets its own class. It walks by index, stops when the index reaches getLength(), and throws NoSuchElementException when it runs past the end.

I am choosing a rename over merging the interfaces into the class. Callers probably depend on the view and element abstractions separately. Every implementer and caller of b(), hy6, md2, tx4 and g1 needs a look, and must move to the new names. A test should check that iteration yields exactly getLength() elements, in index order, that an empty array yields none, and that calling next() past the end throws.